In the collect list, checking a task off can remove the wrong task. This happens if the list is re-sorted, or a task is added or removed, during the short delay after the checkbox is tapped. Once the last task is gone this way, or after the list is rebuilt from the dialog, the empty-state view can also be out of date. Separately, the "set reward" dialog always opens showing the default reward instead of the task's current reward. A user who only means to look at the value ends up overwriting it.

Right now onTaskChecked posts a Runnable that runs after 600 ms. If state is true, it marks the task completed and calls taskList.remove(position), using the position captured when the row was bound. That index goes stale if taskList changes in the meantime, for example through the sort with SortTaskBySortKeyUtil in the dialog callback, another check, or an add. A stale index removes the wrong item, or throws if the list has shrunk. I'll find the task again when the delay ends. A small helper walks taskList and matches on reference, or on an equal non-null getTaskKey, so an object reloaded from storage still matches. If the task is not found, I do nothing at all, not even setTaskCompleted, because it has probably been removed or handled already. A double tap in quick succession is one case this covers. I'm not using taskList.indexOf, because I can't rely on Tasks having a meaningful equals.

Both the removal path and the dialog callback that re-sorts and calls notifyDataSetChanged should also call updateEmptyView, so the empty state follows the list's real contents. I still need to confirm that updateEmptyView exists in this fragment and fits being called there.

For the reward menu item, I'll read taskList.get(adapterPosition).getRewardValue() and preset the dialog with that value. Because it is an Integer and may be null, I fall back to SettingUtils.getDefaultReward() when it is missing. The dismiss handler saves whatever amount the dialog holds, so opening and closing it now keeps the existing value. Tests should cover these cases: a task checked while the list is reordered is the one removed; a task already gone is neither removed nor marked; the empty view appears after the last task is removed; and the reward dialog shows the stored value, or the default when that is null.